In RockboxSyncer, the SubsonicApi parameter of buildSyncPlan is named renlevo, which reads like the app name rather than a server client. That makes the sync-planning code harder to follow next to the rest of the Rockbox code. The parameter should have a plain name that says it is the API client. Nothing about sync behaviour or progress reporting should change.

buildSyncPlan takes a SubsonicApi parameter called renlevo. It uses that parameter in three places. It passes it to resolveSelectedTracks. In full-library mode it calls fetchPlaylists to collect every playlist id. For each source playlist it calls fetchPlaylistWithTracks. The name is unclear and does not say that this is the server client. Other code in the project calls the same kind of object api, so I am renaming the parameter to api throughout the function. I considered adding a local alias, but that would leave two names for the same object, which is worse than the current state.

All three uses have to change together, or the function will not compile. The runCatching wrappers stay exactly as they are. A failed fetchPlaylists still gives an empty list, and a playlist that fails to load is still skipped while progress keeps moving. If any caller passes the argument by name as renlevo =, it will break. I need to search for named-argument call sites. Other Rockbox files are being reworked at the same time, so I will check those callers as well. For tests, the existing buildSyncPlan behaviour should hold unchanged. Entire-library mode should still pick up every playlist, and one failing playlist should still be left out without stopping the progress updates.